Two comparator kinds are still missing: kind 24, used for the chat forward picker, and kind 28, used for the new-chat dialog's team member list. When either screen sorts, the comparator throws an IllegalStateException saying the kind is not written, so the screen cannot work.

The forward picker should list pinned chats first. The new-chat dialog should list team members by name.

TimestampComparator switches on its kind byte. It handles message ordering by seq, plus kind 29, which puts chats with the latest lastActivityAt first. Every other kind reaches the default branch and throws. The class doc lists 24 and 28 under the ChatComposablesKt pickers as not yet written, so building either picker's sort and running it fails.

For 24, the key is the chat's pinned flag. I compare the negated flags with Boolean.compare, because false sorts before true and that puts pinned chats ahead. I don't fold activity into this comparator, since a separate SortComparator 3 probably orders by activity afterwards. I still need to confirm how the picker chains the two. For 28, I compare MxTeamMember.name through kotlin's compareValues, the same way case 29 does, so a null name sorts first instead of throwing.

I also update the class doc so it drops 24 and 28 from the unwritten list. Kinds 9, 11..14 and 17 still throw.

A test should check three things:
- kind 24 puts a pinned chat before an unpinned one and returns 0 for two chats with equal flags;
- kind 28 orders members alphabetically and handles a null name;
- the kinds that remain unwritten still throw.